The local SQLite service class is hard to read in a few places. Every create method stores the insert result in a throwaway variable named x and then returns it on the next line. The delete for notifications keeps its count in a variable named success, even though it holds a number of rows. The auto-login method spells its encrypted password variable with a typo. I want these names and forms tidied so the code reads honestly, as part of a wider naming cleanup, with no change in what any method stores, returns or logs.

Right now each create method builds a ContentValues and calls database.insert. It keeps the result in a local long named x and returns it on the next line. The comments already say insert returns the new row id, or -1 on failure, and callers get exactly that value. The notification delete stores the return of database.delete in an int called success and logs it after "Deleting notifications ". That is a row count, not a flag, so the name misleads anyone reading the log line. In the auto-login create, the result of EncryptionHelper.encrypt goes into encryptedPasswword, with a doubled w.

None of this is a bug. The need is readability. A local that only carries a value to the next line adds nothing. I can return the insert call directly in the notification, message, privacy, terms and conditions, auto-login and welcome create methods. Renaming success to deletedRows matches what the existing comment says the number means. Fixing the spelling to encryptedPassword is a plain correction. I am not changing the log text itself, because someone may be searching logs for that exact prefix.

I could add named constants or a shared insert helper to cut the repetition across the create methods. That would change the shape of the class more than a naming pass calls for. Each method's comment is also specific to its table: the defaulted created column, the always-put MESSAGE_CREATED, the rows that pile up in the auto-login and welcome tables. Folding them together would blur those notes. I keep every method separate and every comment in place.

On edge cases, returning the insert call directly keeps the -1 failure value untouched. In the auto-login method the encrypt call still comes before any ContentValues are built, so an exception there still propagates before anything is written. That holds because I only rename the variable and do not move the call. The auto-login and welcome inserts still append rows without clearing old ones. That behaviour is outside this cleanup and I leave it alone. The renamed locals are method-scoped, so nothing outside this class depends on them. The same pass elsewhere renames e to msg in error logging, fixes the constant spellings Manual_login and facebook_login, and renames a few other locals and parameters. Any code referring to the old constant names probably needs a check so the build still compiles.

A test should pin that each create method still returns the row id from insert, or -1 on failure. The notification delete should still log the count of rows removed. The auto-login row should hold the encrypted password, not the plain one, and an encryption failure should leave the table unchanged.